When the immersion video list selects a playable page whose row isn't laid out yet, the current video stops and the index is marked selected, but nothing plays. A later trigger for that same index then does nothing, leaving playback stuck. Selection should only take effect once it can actually start playback.

Today markReady calls player.stop() and sets selectedIndex = index before the type checks. Only after the data type checks does it look up the row with layoutManager.findViewByPosition(index), and it bails if that view is null. For a playable item (getType() == 1) whose row isn't attached yet, we have already stopped playback and recorded the index. Any later call for the same index probably gets short-circuited by the earlier selectedIndex guard, so the player is never prepared.

I'll look up the view up front and return before stopping or updating selectedIndex when the data is a type-1 item and the view is null. Null or non-playable pages still stop the player and count as selected, as the existing comment intends. The later null check on view can stay as a harmless guard. A test should cover this case: call markReady before layout, then again after layout, and assert that the second call prepares playback.